The share helper class looks up its "app name" and "share" strings through a `Strings` holder rather than the app's generated resource class. This ties the helper to a lookup path that no longer fits the way the app resolves its resources. Sharing, including the intent title and the chooser label, should read these strings straight from the app's own resources so that share flows build and show the correct text.

Three places in `Intrinsics` resolve user-visible text through `Strings`. `buildGenericIntent` and `buildMixedIntent` both read `Strings.app_name` as the intent title. The launch path reads `Strings.share` as the chooser label when no `appInfo` is found. I want these to come from the app's generated `R` class, `com.lanlevel.cameraaccts.R`, using `R.string.app_name` and `R.string.share`, in the same way the rest of the app would reference resources. It is unclear where `Strings` points. Routing through `R` removes that question.

I keep the change narrow. I add the import and swap the three lookups. I leave the intent-building logic alone: the single versus multiple send actions, the existing-file filtering, the text handling, and the choice between direct launch and chooser. Whether `Strings` still has other users, or can be deleted, still needs a look across the project. I also need to confirm that `app_name` and `share` exist under `R.string` in this package. A test should check two things: that the generic and mixed intents carry the app name as their title, and that the chooser path uses the share label when no matching app info is present.